The wine list task toggles visibility with raw integers: 8 for hidden and 0 for shown. This applies to the refresh view, the recycler view and the "no choose" empty layout. A reader has to know Android's internal values to tell which state is meant. The calls should read as named visibility states, as in the sibling tasks being cleaned up the same way, so the empty-state logic is clear at a glance. Behaviour must stay exactly the same.

When `ChooseWineBeanList` is empty, `WineListTask` hides `mXRefreshView` and `mRecyclerView` and shows `noChooseLayout`. When it has items, it does the reverse. All of this goes through `setVisibility(8)` and `setVisibility(0)`. Those literals are `View.GONE` and `View.VISIBLE`, so I can swap in the framework constants without changing anything at runtime. The message text set on `noChooseText`, the `mIsShareWine` and `Type == 1` branches, and the `isShowSuccess(true)` call stay as they are. The search, collection, bonus-integration and feedback classes get the same swap, and the share dialogs change gravity 80 to `Gravity.BOTTOM`, so this file should match them.

I use `View` constants rather than a local helper or my own named fields. The framework names are what Android readers expect, and they keep the edit purely mechanical. I have to be careful to map 8 to GONE, not INVISIBLE, because INVISIBLE keeps layout space and would shift the empty state. The one extra change this file needs is an `android.view.View` import. A test should cover both cases. With an empty list, the two list views should be GONE and the empty layout VISIBLE. With a non-empty list, the two list views should be VISIBLE and the empty layout GONE.